The student-side attendance test suite covers the internship attendance and journal and the attendance report, and names QR attendance among its jobs. It does not exercise job 52, the announcements, at all. It also does not check the daily check-in and check-out at school by the phone's position. The suite should confirm three things. The home screen's unread count is right, and opening an announcement marks it read for this student. An announcement that asks for a location sends the phone's position for today. A student can check in and later check out, and both times land on today's attendance record. Without this, regressions in these everyday flows go unnoticed.

The test class today walks through the internship flows. It checks in, edits and deletes journal entries, and confirms a deletion by waiting until the journal list shrinks and the record is gone from siswa_pkl_journals. It already has the tools I need. phoneAt and fixArrives fake a location, open and nextScreen drive activities, and items, row and inTab reach into lists and tabs. StandIn lets me read the stub server's tables. Announcements and the daily attendance screen are reachable from the home screen but are not tested.

For announcements I start on HomeSiswa and wait until the "CountClear" preference holds a non-negative value. That value is the unread count the home writes after loading. Reading the preference is cleaner than scraping a badge view, and it avoids racing the network call. The stub data should give 2. Tapping img_notification should launch SiswaNotificationActivity. The list should show two rows, and the second should be titled "Laporan Lokasi", the one that asks for a location. Opening it in SiswaNotificationDetailActivity should record a read in ortu_broadcast_reads for user 4, with broadcast_id "42". That is the stub's id for this announcement, and I should confirm it in the fixture. Then btn_gps must be visible. Clicking it and delivering a fix should produce a siswa_locations record with the latitude I faked and today's date. I compare the latitude as a double with a small tolerance rather than as a string, because the app may format it differently.

For the daily attendance, the fixture may already hold a kepsek_attendance row for user 4 today. I remove it first, inside a synchronized block on the store so the stub server thread doesn't see a half-edited table. I add a small helper, todayOf, that filters user 4's attendance to rows whose created_date is today. I enter absenQRSiswabottomNav from the home's btn_absenharian button, idle the main looper so the fragment is attached, and click btn_absenMasuk. After the fix arrives, a row for today should exist. Its admission_time should match two-digit hours and minutes with seconds at 00, and home_time should still be null. Then I switch the bottom navigation to navigation_absen_pulang, idle again, click btn_absenPulang and deliver the same fix. I wait for home_time to become non-null and check it has the same time shape.

I deliberately don't assert exact clock times. They depend on when the test runs, and the pattern pins down the format without making the test flaky. Likewise I use idleUntil conditions on stored records rather than fixed idles wherever a server round trip is involved.

The class comment should now list jobs 41–43, 52 and 53, mentioning the announcements and the location they ask for. New imports are needed for the notification activities and the QR attendance activity. I use HomeSiswa by its fully qualified name, which avoids adding an import just for that one use.

Edge cases are mostly about ordering. The read record is written asynchronously after the detail opens, so I wait for it rather than asserting immediately. The location is only sent after fixArrives, so the click has to come before the fix. The check-out must update the same row rather than add a second one. Looking it up through todayOf and expecting home_time on that row pins this down, as long as the lookup returns the first matching row consistently.